On the traffic guide screen, switching city tabs before the previous request returns lets the late reply overwrite the displayed traffic ways. It is also cached under the newly selected city's key. Stale replies for a city that is no longer selected should be ignored, so each city shows and caches only its own data.

Right now requestTrafficWays hands the shared trafficWayCallback straight to getProductConfigByType. When a reply arrives with code "0", that callback calls applyTrafficWayJson and writes response.data under the current cacheKey. If the user switches tabs before the reply lands, cacheKey has already changed. The old city's data is then rendered and cached under the new city's key, and the existing comment admits this. The cause is that nothing records which city a request was made for.

I'll capture cacheKey in a final local when the request goes out, and wrap the call in a fresh ResponseCallback. Its onSuccess forwards to trafficWayCallback only if the captured key still equals cacheKey. This keeps trafficWayCallback and its cache write unchanged instead of threading a key through it. I'll also rewrite that comment. What this wrapper does with failure callbacks is probably down to ResponseCallback's defaults, so that still needs a look. A test should switch tabs mid-request and assert that the late reply neither changes the list nor writes to either city's cache entry.